The profile avatar test is flaky. After tapping the edit-avatar button it takes the most recent dialog as the photo source choice. While the main screen is loading, an answer can pop up a dialog of its own, and then the test checks the wrong one and fails. The test should reliably find the photo source choice whatever else shows up.

Right now the test logs in, taps btn4 and then edit_avatar, and treats ShadowDialog.getLatestDialog() as the choice. It then reads dialog_top, expects it to say "相册", and taps it. Logging into MainActivity probably starts requests in the background. If one of their answers shows a dialog around the time the avatar choice opens, the latest dialog is not the choice. It may also be that the choice has not opened yet when the test looks. Either way the text check fails or dialog_top is null.

Picking a different index in the dialog list would still depend on timing. I'd rather identify the choice by what it contains. I'll wait with Await.until over ShadowDialog.getShownDialogs() for the first dialog that is showing and has a dialog_top view, and save it in a one-element array because the lambda cannot assign to a local. This copes with the choice opening late and with stray dialogs opening earlier or later. The rest of the test stays the same: the "相册" check and the picker intent. The GPS track test gets a similar wait-for-settle fix.